The business-key check in the MakeupKyDBDectect detector has two small readability problems. The result list is created empty and then immediately replaced by the query result. The string holding the opening double quote has a name that does not say what it holds. Tidy both so the method reads more clearly. The message the detector produces and its behaviour must stay exactly the same.

At the top of the check, `templateDatas` is set to a fresh `ArrayList` and then reassigned on the next line to the result of `JdbcSupportDAO.getJdbcTemplate().queryForList(sql)`. The first allocation is never used, so it is just noise. I'll declare and assign the list in one statement. Nothing reads the variable between those two lines, so behaviour doesn't change. Any null-handling of the query result stays as it is now. The other name, `externalString`, holds a single double-quote character and is used once, as the leading quote in `msg` before `dString`. Calling it `quote` says what it is. Both the declaration and that one use have to be renamed together, and I should check that nothing else in the method still refers to the old name.

I'm leaving the hard-coded `"}\""` suffix alone. Replacing it would change more than a rename and risks altering the message. The comment about `sb.substring(2)` still holds because the string-building logic is untouched. A test should confirm the message is unchanged. With two mismatching rows, `setMsg` should get the count text, the `getStringBySize` part, and then `"{A};{B}"` in double quotes, the same as before.